The account-flow tests use a single catch-all helper, AccountSeed, for three unrelated jobs: seeding server accounts, reading a user's info back from the server, and stepping between activities. The push-topic lookup also sits privately in LoginActivityTest. I want each job owned by something shared and focused, so that other tests can reuse them without copying code.

Right now RegisterActivityTest leans on AccountSeed twice. It calls AccountSeed.next to move from the register screen to ImproveInformationActivity. It calls AccountSeed.myInfo(server, cookie) to fetch the new account's info for the final check. LoginActivityTest uses AccountSeed.register and next, and MyInfoActivityTest uses register and myInfo. I'm splitting these jobs out. Server-side actions go to ApiUser, a user that calls the API paths directly with a cookie. Activity stepping goes to ProfileSteps. Push topics go to PushSeed.

Fetching info is now just a GET on "/v1/user/myinfo" through an ApiUser built from Prefs.getCookie(app). I pick that over adding a myInfo method to ApiUser, because the class already has a general send and the path is easy to read at the call site. ProfileSteps.next should behave exactly as AccountSeed.next did. The wechatLogin helper in LoginActivityTest now declares InterruptedException, so next probably waits inside. The seeding calls in the other tests also pass .camp(116.397, 39.908), so I should check what AccountSeed.register did besides registering.

The RegisterActivityTest assertions must stay as they are. The cookie-based info still has to contain the "Name":"bob" and "Pic":"img fragment, and the nickname in Prefs must still be "bob".